Handlers that only acknowledge a server call each report a differently named no-op result type: TagDeleteResponse, NoopConverter, SubscriptionResult, TaxBundleResult. The same behaviour should have one result type, and DeleteTag should follow the renamed API client and model packages.

DeleteTag reads the tag id from params into a field so that handleSuccess can find the local RTag later. It calls api.service.deleteTag, and on success it returns a TaskResult with null data typed as TagDeleteResponse. That class, like NoopConverter in the base ApiRequestHandler and the subscription and tax bundle results, probably does nothing: it stores nothing and hands the subscriber null. I want a single acknowledgement result class that implements both Converter and ResultProvider and returns null from each, and every handler should point at it. I'm not keeping separate aliases, because those just spread the same no-op under more names.

This file also picks up the other renames. The client field goes from api.service to api.api, though the deleteTag method keeps its name. Period moves from the receipt package into model. The rest of the changes repeat this across the other handlers, most of whose endpoint methods get renamed. A test should confirm that DeleteTag still removes the local tag and returns null data typed as the acknowledgement result.